When the user enters a wrong code on the security card, the refusal dialog appears. If they then leave the app and come back, the dialog is gone with the screen. But a second wrong code no longer produces any refusal, so the user gets no feedback at all. Every refusal should show, including one that comes after returning to the app. While in this area, a few display inconsistencies on the card also need fixing: the keypad link's visibility, the night-stay arrow direction, and the sub-status text in the alarm state.

The security card keeps a single error dialog in the field securityErrorDialog. While that field is set, showSecurityErrorDialog ignores further messages. The dialog can't be cancelled, so OK is the normal way it goes away and the field is cleared. onPause, however, calls dismissDialogFragments on armDisarmFailedDialog and securityErrorDialog but leaves the field pointing at the dismissed dialog. After the user leaves and returns, the card still believes a dialog is up, and every later refusal is silently dropped. That is the reported symptom.

Clearing the field in onPause, right after the dismissal, keeps the state in one place: the same method that takes the dialog down also forgets it. I could instead make showSecurityErrorDialog check whether the held dialog is still showing. That would scatter the rule across two places and depend on how a dismissed dialog fragment reports itself, which I'd rather not rely on. I'll also update the comment on showSecurityErrorDialog so it says that either OK or a pause clears the field, because the rule of one dialog at a time only holds if readers know both exits.

The other fixes are small and local. Where the keypad link is made visible, a comment says the condition is the same rule as the hiding checks elsewhere, written as a positive test. The current test is ServiceRegistry.getMode()!=2002 || AppUtils.shouldRedirectToLogin(). The positive form of a hide rule is probably mode != 2002 && shouldRedirectToLogin(), so the || is a misapplied negation. I'll correct it in both places it appears and check that it really mirrors the hiding checks. The arrow next to night stay currently follows nightStayLayout's visibility. That can disagree with the expanded state the card actually tracks, so it should follow nightStayExpanded. In the clear-alarm layout, subStatusText is hidden along with everything else. It should stay out of that hide list so the sub-status can still be seen there.

One edge case matters: if onPause runs while no dialog is shown, the field is already null and setting it to null again is harmless. If the user presses OK and then pauses, the same holds. I'm not changing armDisarmFailedDialog's handling here.

For the test, I want a real round trip through the lifecycle rather than a direct call to onPause. The test driver needs a way to pause, stop, restart, start and resume the dashboard activity. The test then waits for the disarmed-not-ready status, returns a wrong code "1111" from the keypad for arm away, and waits for the invalid-code text. It notes that dialog, leaves and returns, and submits the same wrong code again. It should pin down that a different, newer dialog is showing and that the refusal text is on screen again.